Filling the yearly temperature chart into 12 month slots runs slowly. For every month, the code re-formats every sample's timestamp to find a match. The result should stay exactly the same: the first sample of each month, "01" to "12", and NaN where a month has none.

Right now the loop over months 1..12 calls `dataList.find`. Inside that, `timestampToMonthDay(data.time.toLong(), "MM")` runs for each sample until one matches. A month with no data scans the whole list. So the date formatting can run up to twelve times per sample, and that is the expensive part. The sample's timestamp never changes between months, so I can work out each sample's "MM" label once, in a list parallel to `dataList`.

After that, each month becomes `monthLabels.indexOf(currentMonthDay)`, followed by `dataList.getOrNull` on that index. `indexOf` returns the first match, so the "first sample of each month" behaviour is kept. It returns -1 when nothing matches, and `getOrNull(-1)` is null, so the NaN branch still runs. A map grouped by month would also work. The parallel list is simpler and makes it obvious that the first occurrence wins.

I must compute the labels before the loop runs, because the loop body rewrites sample fields in the caller's list. Whether that rewrite touches `time` still needs a look. Tests should cover duplicate months (first wins), missing months (NaN), and an empty list.